LibraryExample's main repeats, line for line, the JUnit bootstrap that AirHost's main also carries: set a system property, run the test class under JUnitCore, print failure traces, exit with 0 or 1. The two copies can drift apart. Hosts should share one launch path so they behave the same and stay easy to maintain.

Right now LibraryExample.main joins its args with "\u0001", stores the result in the "job" system property, runs its own class through JUnitCore, prints each failure's trace and exits with 0 on success and 1 otherwise. AirHost.main does the same thing with "script" and args[0]. The @Test method needs Robolectric, so a main method cannot call it directly. It has to hand its input to the test through a system property and run the class through JUnit, and both hosts repeat that.

I'll pull the sequence into a package-private static helper on AirHost. It takes the host class, the property name and the value. Both mains then call it in one line. It lives on AirHost because that class already owns the pattern. A shared base class is the other option, but it would force a hierarchy onto Robolectric test classes only to share a main. LibraryExample can then drop its JUnitCore, Result and Failure imports. Its existing exit codes, traces and property name stay the same. A test should check that a failing host still exits with 1 and prints its trace, and that the "job" value arrives intact.